In AppConfig, two fields have misleading names. `nativeAd` actually holds the interstitial ad, and `pendingUrl` holds the post description that is shared as text. The static initializer also does pointless work. The fields should be named for what they hold and the initializer cleaned up, so readers aren't misled.

AppConfig has a field `nativeAd` typed `InterstitialAd`. The activities create it with the ful_music unit id and load, show and reload it as an interstitial, and the tests check it the same way. `pendingUrl` is set from a post's description in PostAdapter's menu click handler. The gallery grid then puts it into EXTRA_TEXT when sharing. Neither name matches its use. So I rename them to `interstitialAd` and `shareText`, and update every reference: the main activity, the gallery grid, the fullscreen player, PostAdapter, and PlayerTest and VideoListTest. A compile will catch any reference I miss.

The static block creates and immediately releases a `MediaPlayer`, and it builds an `ArrayList` that it then throws away. Neither has any effect, so I drop both, along with the now-unused MediaPlayer import. The block keeps `shareText = ""` and `adsEnabled = true`. That keeps the empty-string default, so the first share before any menu tap still sends just the trailing whitespace rather than the text "null". The existing tests, once renamed, should still pass with unchanged behaviour.